The conversation attributes entity carries department-filtering logic ("which of the brand's current departments do these attributes name") inside itself. It should stay a plain data holder, with that filtering kept elsewhere in the conversations domain. The Java department lookup in DepartmentsUtil must keep returning the same departments when attributes specify them.

Today, when the conversation attributes carry a non-empty department list (checked through toDataEntity), DepartmentsUtil returns conversationAttributes.getLatestStatusDepartments(chatDepartments). It skips the registered-name and departmentId filters that follow. I want that lookup to stop being a member of SalesIQConversationAttributes. It becomes a Kotlin extension in the same domain entities package, with @file:JvmName("LatestStatusDepartments") so Java calls it as a static, LatestStatusDepartments.getLatestStatusDepartments(conversationAttributes, chatDepartments). I prefer that over a new helper class because Kotlin callers can keep the member-like call syntax. Probably the member on the entity gets removed in the same change, and I still need to check every other caller.

The matching rule has to be exact. A department from chatDepartments is kept when some attribute department has a non-null id equal to its id. If the attribute's id is null, it is kept when the names are equal. An attribute with an id that matches nothing must not fall back to a name match. A null department list yields an empty result, and the output keeps the order of chatDepartments. Tests should pin down the id match, the name fallback, the no-fallback case, and order.